The V2 icon dialog's view binding finds its title, message, positive and negative views by fixed integer ids rather than by named resource ids. Those numbers are only valid for one particular resource table. Whenever resources are added or renumbered, the lookups miss or hit the wrong view, and the dialog fails when it binds. The binding should refer to these views by their resource names, so it keeps working as the project's resources change. The sibling dialogs need the same treatment.

KwaiDesignIconDialogV2_ViewBinding locates each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing literal ids such as 2131494554 and 2131494780. The positive and negative views are stored in view2131494780 and view2131494781 so that unbind can detach their DebouncingOnClickListener later. Those listeners call confirm and cancel. Because the ids are constants, the binding depends on the resource table never shifting. Once it does, findRequiredView throws for a missing id, or castView sees a view of the wrong type, and the dialog crashes on open.

The fix is to import com.kwai.mercury.R, which is probably the package that owns these layouts, and to use R.id.design_dialog_title, design_dialog_message, design_dialog_positive and design_dialog_negative. Each pair of findRequiredView and castView must get the same id, or the error text and the actual lookup drift apart. I am leaving the view2131494780 and view2131494781 field names alone. They are only names, and renaming them buys nothing. Literal resource ids appear in KwaiDesignIconDialog_ViewBinding, LinkDialog (its dismiss view uses the negative-button id), and the two dialog classes' setStyle, inflate and setImageResource calls. Those move to R.style.KwaiDesignDialog, R.layout and R.drawable names together, so nothing keeps mixing numbers and names.

I still need to check that the kwai_design_icon_dialog_v2 layout actually declares these four ids with TextView types. Otherwise the required-view checks fail at runtime rather than at compile time. A test should inflate the V2 dialog, bind it, and assert that all four fields are non-null. It should also assert that clicking the positive and negative views reaches confirm and cancel, and that unbind clears the listeners without throwing.